When an ad request fails right away, for example because no platform is configured for the place, the presenter reports the failure to the screen at once, while the screen is still in the middle of asking. The video screen asks for its ads before it creates its player, so its failure handling runs before the player exists. Failures should reach the screen only after it has finished setting itself up, the same way a platform's real answer does.

Today AdPresenter's fail method logs the reason and then, in the same call stack, calls view.onAdAnalyse with "failed_request", then getAdManagerInterfaceFailed, then onAdFailed. When the request cannot even start, the screen hears about the failure inside its own request call. A real platform answers on a later turn of the main loop. The video screen creates its player after requesting ads, so its onAdFailed probably touches a player that is still null, or state that is half set up. I would rather fix this once in the presenter than have each screen defend against an early callback. So I keep the log line synchronous and post the three view calls through a Handler on the main Looper. That makes fail behave like a platform answer no matter which thread it is called from.

Posting opens a small window. If the view is cleared before the runnable runs, probably on detach, the callback must do nothing, so I check view for null inside run. The parameters become final so the anonymous Runnable can capture them. A test should pin down that the view gets none of the three callbacks until the main looper is idled, that it gets all three in order afterwards, and that a nulled view gets nothing.